The gap between a side legend (Z-axis explanation area) and the plot is a bare 20 written separately in many places across the scatter, stacked, percentage and combined graph classes. Changing that spacing means hunting down every copy, and any one that is missed puts the legend and plot out of line. The gap should come from one shared setting so all graph types stay consistent.

In this scatter class the literal 20 appears in two places. When the legend sits beside the graph, m_GraphAreaWidth is m_Width minus m_ExplanAreaWidth minus 20. When the Z axis is visible, there are Z labels and m_ExplanAreaPosition is 7, m_HOffset grows by m_ExplanAreaWidth plus 20. These two must agree: if the width shrinks by one gap and the offset shifts by another, the plot and the legend overlap or leave a stray margin. The bar/line combination, stacked scatter and percentage classes repeat the same 20 for their offsets, their Y-axis name shift and the legend x positions. So I replace each one with a shared EXPLAN_HOFFSET constant that the subclasses inherit, probably defined in a common base class, rather than a local constant per class, which would let them drift apart again.

Its value has to stay 20 for now, so that layouts do not move. I swap only the literals that mean the legend gap. Any other 20 that means something else stays as it is. Some comments still say "20 px", and I should fix them in the same pass. A test should check that with a position-7 legend, m_HOffset and m_GraphAreaWidth come out the same as they did before.